When the tile window around a center point is built, the Y chunk bounds and the packed chunk code for active tiles are computed inconsistently. Some values come out as local offsets instead of chunk coordinates, so the wrong tiles get selected or matched. All of these values should be proper chunk coordinates.

The window code computes minChunkX, maxChunkX and maxChunkY with Tile2.chunkOf, but minChunkY uses Tile2.localXOf. That mixes a local offset with chunk coordinates. The span (maxChunkY - minChunkY + 1) that sizes tileIds is then wrong, and the window's Y range does not line up with the X range. The bundledTileCode built for each active tile has the same mistake. Its first component passes tilePlane through localXOf, while its second passes tileIndex through chunkOf. The resulting code probably never matches the chunk IDs collected earlier in the index loop, so the comparisons against those IDs fail.

The fix is to use chunkOf in both places, matching the neighbouring calls. I keep the trailing integer arguments as they are, since their meaning is unclear. A test should check that tileIds has (maxChunkY - minChunkY + 1) * (maxChunkX - minChunkX + 1) entries for a known center. It should also check that an active tile inside the window produces a bundled code equal to one of the collected chunk IDs.